The money transfer report screen builds its list of transactions from the response, but the parsing code calls each parsed row a "refund model" and the raw JSON row a generic "jsonObject1". These names are wrong for a transfer report and make the code hard to follow, especially since the same parsing appears twice, once for an array response and once for a single-object response. I want both parsing paths to use names that say what they hold: a transaction and its JSON source. The screen's behaviour must not change.

Right now the response handler checks whether the "STMSG" element is a JSONArray or a JSONObject. In the array case it loops over resultArray, takes each row with getJSONObject(i), and fills a new MTReportModel from keys such as "TRNID", "TDT", "CNM", "AMT", "ST" and "IFSC", then appends it to transactions. In the object case it does the same thing once with result.getJSONObject("STMSG"). Both paths call the model variable refundModel and the JSON row jsonObject1.

Nothing is broken at runtime. The problem is that the names mislead. This is a money transfer report, and the list they feed is called transactions, but each entry is called refundModel as if this were a refund screen. jsonObject1 says nothing at all, and the trailing "1" hints at a jsonObject elsewhere that the reader has to go looking for. Anyone changing the field mapping has to work out that "refund" here just means one report row.

I'll rename the JSON row to jsonTransactionObject and the model to transaction in both branches, so the two paths read the same and match the transactions list they add to. The duplicated setter block suggests pulling the mapping into one shared method. That would be a reasonable follow-up, but it changes the structure of the code. The comments here rely on a particular exception flow: an incomplete row throws from getString, control goes to the catch, the details screen is not opened, and rows added before it stay in the list. Moving the mapping into a method that throws JSONException would probably keep that flow, but I would rather make this change a pure rename that obviously keeps behaviour identical, and leave any extraction as its own step.

There are a few scoping points to check. Both new names are local: one inside the for-loop body and one inside the else-if block. So they don't clash with each other, and each loop iteration still gets a fresh model. I need to confirm that nothing in the enclosing method or callback already declares a local called transaction or jsonTransactionObject, since Java will refuse to compile a local that shadows another local in an enclosing scope. The list transactions has a similar name but a different identifier, so it is fine. The key strings, the setter calls, their order and the add calls all stay the same, so the models are built exactly as before.

No other file needs to change, because these are method-local variables and nothing outside the handler can refer to them. MMMTReportDetails receives the same list it received before. The comments that say the list keeps response order and that the next step runs even when no rows were added still hold word for word.

A test should confirm that nothing changed. It should check that an array "STMSG" produces one MTReportModel per row, in response order, with every field mapped from its key. It should check that a single-object "STMSG" produces a one-element list with the same mapping. It should also check that a row missing a key like "IFSC" still ends in the catch, with earlier rows left in transactions and the details screen not opened. If such tests already exist, they should pass without edits, and that is the real check that this is only a rename.